The screens and the session helper call user members by names the base user class does not have: user id, uuid, name, display name, photo URL, populating from JSON, validity, and setting the count. So the code does not compile. The mixer-info type also lives only on the profile user, yet the signed-in user's own mixer list needs it too. User objects should answer to all these names.

Today BaseUser offers `getId`/`hasId`, `getNickname`/`hasNickname`/`setNickname`, `parseJson`, `getAvatarUrl`, and a getter that returns `flags`, but has no setter for `flags`. SessionHelper is moving from `session.setCount` to `session.getUser().setCount`, and from `setProfilePhotoUrl` to `setAvatarUrl`. The screens ask users for `getUserId`, `getUuid`, `getName`, `getUserName`, `getProfilePhoto`, `getPhotoUrl`, `hasDisplayName`, `isValid` and `populateFromJson`. Each of these means the same thing as an existing field or method. So I add thin delegating members rather than rename every call site, and the single source of truth stays the existing method. `setCount` writes `flags`, which is the field the existing getter returns, so a value set is read back unchanged. `isValid` delegates to `hasId`, which treats a blank or whitespace-only id as absent.

`MixerInfo` currently sits nested in ProfileUser. I am moving it into BaseUser so the session user can use it for its own list. As a static member type it is inherited, so unqualified uses inside ProfileUser probably still resolve. Any `ProfileUser.MixerInfo` references elsewhere still need a look. I also need to confirm that BaseUser imports `JSONObject` for `populateFromJson`.

A test should pin down:
- `setCount` followed by the flags getter returns the same value.
- Each alias returns what its underlying method returns.
- `isValid` is false for a null or blank id.
- A new `MixerInfo` keeps its id and title, with `common` at 0.